The device report carries fields nobody uses any more: bizType overrides, apdidToken, umidToken and dynamicKey on the way out, and dynamicKey, timeInterval and webrtcUrl on the way back. Trim the request and response models to what the service still needs: os, rpcVersion, apdid, the device data map, and apdid and token in replies.

Today toRequest returns an empty DataReportRequest when data is null. It takes bizType from the data and falls back to "1". Into bizData it puts apdid, apdidToken, umidToken and dynamicKey. On the response side, the converter copies apdid, token, dynamicKey, timeInterval and webrtcUrl out of resultData. Since ReportRequestData loses bizType, token, umidToken and dynamicKey, and ReportResponse loses dynamicKey, timeInterval and webrtcUrl, the converter has to stop touching them. bizType becomes the constant "1", which was already the default. bizData keeps only apdid.

I am also dropping the null guard in toRequest. Before that, I still need to check every caller to confirm none passes null, because a null would now fail when data.os is read. Any code that builds the request data, or that reads the removed response fields, also has to change. A test should check that bizType is "1", that bizData holds exactly the apdid key, and that a response maps only apdid and token.